The annotation and injector types ExtraKey, ViewId and ViewInjector are referenced from several different packages across fragments and activities. This file still imports them from `common`. Every user of these types should resolve to one shared definition in `o`, so field state and view binding behave consistently across screens.

This Q&A fragment currently imports ExtraKey, ViewInjector and ViewId from `common`, next to many other `common` helpers such as ApiRequest, CellModel and BaseFragment. The same three types are being pointed at `o` across the other fragments and activities, whatever package they used before (`common`, `shared`, `internal`). If this file kept the `common` imports, its annotations and binding calls would refer to a different type than the one the rest of the code now uses. Probably the old `common` copies are meant to go away, and then this file would no longer compile.

I change only the three import lines and leave the other `common` imports alone, since they are not part of the move. The annotation usages and ViewInjector calls in the body keep their simple names, so nothing else needs editing. It still needs checking that `o.ViewInjector` exposes the same nested Binder methods, and that the `o` annotations accept the same attributes this file uses. A build of this file, plus checking that views and extras are still injected on this screen, would confirm the change.